Sending a friend request is sometimes silently skipped. If the owner's pending-request record already holds a nickname that merely contains the new one (for example "bob" inside "bobby"), no request is recorded. Only an exact match to an existing entry should block a duplicate.

In FriendRequestList.add, when a managed record exists for ownerId, I check q2() to see whether friendNickname has already been requested. Right now that check is a plain String.contains on the whole stored string, so any substring counts. A short nickname that appears inside a longer one, or across a separator, makes the method return early and the request is lost. The stored value is probably a tab-joined list of nicknames. I should still confirm that the write path later in add joins entries with "\t", since my check depends on that.

The fix is to split q2() on "\t" and test for exact membership with Arrays.asList(...).contains, so I add the Arrays import. A regex or word-boundary match would also work, but splitting on the real delimiter says what is meant. The null guard stays, and the branch for an unmanaged record is untouched. Tests should cover a prefix-overlapping nickname being added, an exact duplicate being rejected, and a first and a last entry being found.